On the watch's message-notification screen, a per-app switch such as QQ can be turned on by dragging its thumb instead of tapping it. When that happens, the watch never learns of the change. Any way the switch reaches the on state should update the bound device's setting and the flags sent to the watch.

The existing tests in this class turn switches on with performClick, so they only cover the click path. Dragging a switch's thumb across ends in setChecked without any click. If the screen listens only for clicks on the per-app switches, a dragged QQ switch changes its look but leaves WatchStatus.boundDevice.qqNotify untouched and sends no frame. The likely fix is to react to checked-state changes, not clicks, so both routes share one handler. That handler then has to avoid firing while the screen fills in initial values, or the watch would get spurious writes.

The new test binds a watch and goes through 消息提醒 to 消息通知. It enables the master "sw" switch with a click, then calls setChecked(true) on the item_qq switch. It asserts that qqNotify is true and that bit 0x10 is set in watch.flags[0], and it reports frames() on failure.